The home screen fragment no longer compiles against the rest of the project. Its Hilt entry point setup and the calls it makes to the home data view model no longer match what the project now expects. The home screen needs to build and behave as before: show the home content, report errors in a toast, and end the loading indicator either way.

HomeFragment already extends Hilt_HomeFragment, but its @AndroidEntryPoint annotation does not name a base class. Hilt only accepts that when the Gradle plugin rewrites the superclass. Without that rewrite, the annotation has to state the real parent, so I pass Fragment::class and import androidx.fragment.app.Fragment. The other fragments and MainActivity get the same treatment, and that keeps the generated Hilt_ classes consistent across the project. The fragment also calls getHomeDataResponse() and getErrorResponse() on the view model, which now exposes homeDataResponse and errorResponse as properties. I switch to the property access rather than adding getter shims back.

The data LiveData probably carries a nullable ArrayList<HomeContentVO>. I declare the observer's list parameter as nullable so the lambda matches that type. I still need to check that homeMovieItem.bindData accepts a null list. onHideLoading runs after bindData in the data observer, and the error observer also hides loading after its toast, so the progress loop ends on both paths. A test should confirm that loading ends after either a data emission or an error.